Tapping confirm on the battery optimization dialog crashes the app on devices that have no screen for the ignore-battery-optimization settings. Instead of crashing, the app should open the closest available power screen on such devices. If no suitable screen exists either, it should fail quietly and leave a log entry.

Right now, when the target is a Fragment, onBatteryOptimizationDialogConfirmed builds an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and calls startActivityForResult with request code 8889. Some device makers strip or rename that settings activity. On those devices the call throws ActivityNotFoundException and the whole app goes down from an ordinary dialog tap. I'll catch that exception and retry with Intent.ACTION_POWER_USAGE_SUMMARY, which is the nearest general power screen. I keep request code 8889 so that whatever handles the result treats both screens the same way. If the fallback also throws, I log a message to Crashlytics and otherwise swallow the error, so the message only shows up attached to a later crash report. I could check resolveActivity before starting, but catching the exception covers the same cases with less code.

I'll make sure ActivityNotFoundException is imported. The Activity branch further down probably has the same crash and needs a look too. A test should pin down three things:
- The fallback intent fires when the first intent can't be resolved.
- Nothing is thrown when neither intent resolves.
- Request code 8889 is used in both attempts.